The UI tests still locate buttons by English labels such as "Recharge", "Send", "Package" and "Cancel". The app's visible button text is Chinese, so these lookups no longer find the button, or match the wrong view. The tests should target the Chinese labels users actually see, for example "立即充值" on the recharge screen.

In the wallet test, the recharge flow calls clickText on the recharge activity's decor view with "Recharge" three times. The first click places the default WeChat order. The second, after choosing the custom amount row and Alipay, expects the toast "请输入充值金额". The third, after entering 12, expects PayTask to receive an order. The screen's other strings in these tests are already Chinese, and the button probably reads "立即充值" now. So the English lookup is the stale part, and the fix is to click "立即充值". The flow and assertions stay the same: WeChat completes with no error, the toast appears, the order is captured, and the balance stays 0 after result 6001.

I could look views up by ID as the tests do elsewhere with R.id.tv_alipay, but matching on visible text also checks the label users see. The same English-to-Chinese swap is needed across the live gift, VIP, groups and quick-order tests. In those, "Send", "Package", "Box", "Records", "Create" and the rest become their Chinese labels.